The picker-driving test helpers, one that opens PhotoSelection and one that taps a file's tile, live inside FramesTest. Another test class reaches into FramesTest for them with static imports, which couples two unrelated test classes. They belong with the other shared test helpers, so any test can use them without depending on FramesTest.

Right now FramesTest defines openPicker and pick as package-private statics. openPicker builds PhotoSelection from an intent, waits for the progress view to go GONE, clicks the first folder's thumbnail and asserts that linallImage becomes visible. pick scans the photosGrid adapter for the file, scrolls to it, waits until it is on screen and performs the item click. Another test class imports both from FramesTest alongside FamilyTestSupport.*. That is an odd dependency between test classes. FamilyTestSupport already holds waitFor, item and similar helpers, so it is the natural home.

I'll move both methods unchanged into FamilyTestSupport. That class then needs imports for Intent, GridView, R, PhotoSelection and assertEquals. The other test drops its FramesTest static imports, since the wildcard import from FamilyTestSupport covers them. FramesTest probably already imports FamilyTestSupport statically, given its use of waitFor and item, so fillSlot should keep compiling, but I'll check. FramesTest's now-unused GridView and related imports probably need a look too. Behaviour doesn't change, so the existing tests that use these helpers passing is the check.